The SignInSC message class doesn't compile. It imports GeneratedMessageLite$Builder, which isn't a valid Java import. Its builder-taking constructor is private, so the companion builder can't construct the message. writeReplace also doesn't declare the exception the inherited method declares. It should build like the other CSProto message classes.

Right now CSProto$SignInSC imports com.google.protobuf.GeneratedMessageLite$Builder and takes that type in its private constructor. In Java source the nested builder is GeneratedMessageLite.Builder, so the import and the parameter type both need the dotted form. The constructor is private. A builder class living in its own top-level type can't call it. So I'll make it package-private, the same as CSProto$GetGiftByFilterCS, CSProto$LogoutCS, CSProto$RankItem and the other sibling messages. I'm choosing package-private over public so construction stays limited to the package, as in the siblings.

The writeReplace override just delegates to super.writeReplace(). The inherited method probably declares ObjectStreamException, so the override has to declare java.io.ObjectStreamException or the call won't compile. The siblings make this same change.

Whatever builder class builds SignInSC still needs a look to confirm it is in the same package. A test should build a SignInSC through its builder, round-trip it through Java serialization, and confirm writeReplace still goes through the protobuf serialized form.